The company page test covers favouriting, sharing and booking from a company opened in the catalog. It does not check that a user can open a service's details or a master's page from the company's widgets and then come back. Those are two of the main ways people explore a company before booking, so a break in them would go unnoticed. The test should also cover both paths, ending on the company page each time, and the booking step should still work afterwards. The pause between liking and unliking should also be made robust.

Right now the test opens the company page and toggles the like action twice, waiting for the favourites set to gain and lose id 2, with a single Issue10Support.idle(300) in between. It checks the share chooser, then clicks record_button on the page reference it captured at the start, expecting CreateAppointmentDialog. No check touches the company_widgets list. Its services and workers sub-lists are what lead to ServiceDescriptionFragment and WorkerFragment.

I want to reach a service's info_icon and a master's item from inside the widgets. The inner RecyclerViews belong to widget rows that only exist once they are bound. So I can't just look them up by id on the page. My plan is a small helper that waits on the shown CompanyFragmentV2. It walks the outer adapter's positions, scrolls to each one and idles so layout runs. It then searches the attached children for the wanted inner list, taking it only once it has children. Wrapping all of that in waitFor covers widgets that load asynchronously. I considered hardcoding the widget positions, but that would be brittle when the widget order changes. For the same reason of freshness, after each onBackPressed I look up the page again through activity.shown instead of reusing the old `page` reference. The fragment's view may have been recreated during navigation. This includes the final record_button click, which now goes through the same helper.

The navigation itself is simple. I click info_icon on the first service row and wait for ServiceDescriptionFragment. Then I press back and wait for CompanyFragmentV2. After that I click the first worker row and wait for WorkerFragment, and go back again. onBackPressed is deprecated, so I suppress the warning locally. An edge case is a company with no services or no masters. The takeIf on childCount makes the helper keep waiting, and then fail with a readable message, instead of throwing on getChildAt(0).

For the like toggle, one idle(300) probably doesn't give the first favourite request enough time to settle before the second click. I'll replace it with repeated short idles plus real sleeps, so background work and the main looper both get time. The test should pin down that each of the two destinations opens, that back returns to the company page, and that booking still works afterwards. No production code needs to change for this. I only need to import RecyclerView and the two fragment classes.